The class that holds a combo's cached key and leg definition is named `ComboFieldEditor`, but it is a strategy model, not a field editor. `ComboPanelContext.getStrategyModel()` already returns it under that role. Give it a name that says what it is, so the factory, cache and panels read clearly.

The class's own doc comment calls it the strategy model of a combo panel: a combo key plus a `ComboLegDefinition`, edited by the panel and then placed. It is not a Swing editor. `ComboEditorPanel` is the actual editor and only wraps it as `model`. The name `ComboFieldEditor` misleads anyone reading `ComboOrderFactory`, `ComboOrder`, `ComboCache` or `ComboUtils`. I will rename the class to `ComboStrategyModel`, in line with `getStrategyModel()`, and leave its fields and constructor untouched.

In this interface, the rename changes the import and the parameter type of `createWindowCombo` and `createCombo`. Every other use has to change in the same step: `DefaultComboOrderFactory` and its `@see` references, `ComboOrder`'s field, constructor and `getEditor()`, `ComboRequest`, `ComboPanel`, `ComboPanelContext`, `ComboEditorPanel`, `ComboUtils` and `ComboCache`, including the cast in `get`. I am keeping member names like `getEditor()` and the `editor` variables for now so the change stays to the type alone. I will also check for reflective or string references to the old class name. Nothing should change at runtime, so a full compile plus the existing factory and cache tests should be enough to confirm it.